In the full-screen photo viewer, the only way to share the current photo is a menu item. A gallery tile already offers share and set-as-wallpaper when you long-press it, but a long press on the photo in the viewer does nothing. The viewer should behave the same way: long-pressing the photo should open a titled menu with a Share entry, and choosing it should send that photo through the chooser as a JPEG. The tests for the wallpaper copy should also stop depending on the exact name of the folder it is saved to under Pictures.

Today each viewer page, built by PhotoViewerFragment, inflates a layout with a PhotoView whose id is R.id.photo. The fragment tags that view with the asset path and starts BitmapLoader2 to load the image. Nothing registers the view for a context menu, so a long press has no effect. Sharing is reached only through the activity's R.id.share menu item, and the current viewer test clicks that item. The gallery side already has a long-press context menu; the wallpaper test reaches it through longPressTile and itemOfGroup.

The fix is to call registerForContextMenu on the PhotoView once it is tagged. The fragment then builds the menu: a header titled from R.string.photo_context_menu_title and an item labelled R.string.photo_context_menu_share. Selecting that item sends the photo through the same provider-backed share as the menu item, with image/jpeg as the type. I could instead register the view pager, or the whole page, from the activity. But the fragment owns the view and knows the asset path from the tag, so it can share the photo that was actually pressed rather than guess from the pager position.

One edge case needs care. The ViewPager keeps neighbouring fragments alive, and a fragment's onContextItemSelected is offered to every fragment until one claims the item. The selection handler has to act only for the fragment whose view raised the menu. Otherwise a neighbouring page could share the wrong photo, or two shares could fire. Whether to keep the R.id.share menu item is a separate question that still needs a look. Whatever happens to it, it should send the same intent the context menu does.

The viewer test should reach the page the user would see. I get the fragment at position 1 through activity.adapter.instantiateItem(activity.pager, 1). Those fields probably have to be visible to tests in the same package, so that still needs a check. The test long-presses the photo view and asserts that performLongClick returns true. It then takes the latest dialog as an AlertDialog and checks its title against the string resource. It finds the share row in the ListView by its text, not by a fixed index, so adding more entries later will not break it. After the click, the existing checks on the chooser and the inner send intent stay the same.

The wallpaper tests currently hard-code a "Car3 Wallpaper" folder under Pictures. That ties them to a display name that is not really part of the behaviour. I will list the directories under Pictures and treat a missing listing as empty. When permission is granted, the copy should leave exactly one folder there, and wallpaper.jpg inside it must match the asset byte for byte. When permission is denied, the test now asserts that there are no folders at all. That is stricter than checking one file is absent, because it also catches a folder being created before the permission check.

Along the way assertFalse is no longer used, so that import goes. AlertDialog, ListView and ShadowDialog need to be imported. The assertions that matter are that the long press is consumed, that the title and share entry come from resources, and that the intent sent is image/jpeg for the photo on page 1.